The intrinsic measurement path for lazy grid items is hard to follow because the types it depends on have names unrelated to what they hold. The per-slot size and position arrays sit on a type named like a messaging component, their fields are called "helper" and "state", item measurement returns a loosely named result type, and precondition failures go through a generic "Failures" helper. Please give these grid types and fields names that say what they mean, so the span-width arithmetic can be read and reviewed without guessing. Measurement behaviour and error messages must stay exactly as they are.

Today `IntrinsicMeasurable` holds `slotSizesSums` typed as `MessagingDispatcher`. Its `helper` field is cast to `int[]` and read as the slot sizes, and its `state` field is cast to `int[]` and read as the running start positions. The inline comment already spells this out: with sizes {100,120,80} and state {0,100,220}, a span of 2 starting at slot 0 gives 100+120-0 = 220. The code is correct, but a reader has to learn from that comment that "state" means positions and "helper" means sizes, and nothing about `MessagingDispatcher` suggests grid slots. `measureItem` also returns `MeasureResult`, which reads like a layout-level result rather than a single measured item.

I plan to rename the holder type to `GridSlots`, with fields `sizes` and `positions`, and to return `MeasuredItem` from `measureItem`. The failure helper becomes `InternalErrors`, and the messages "width must be >= 0" and "height must be >= 0" keep their exact wording. I could add a small accessor that computes the span length, but that would move logic and risks changing behaviour. A pure rename keeps the arithmetic identical: one slot size when the span is 1, otherwise `positions[last] + sizes[last] - positions[start]`. The constraint building stays as it is. Vertical grids fix the width to the spanned length and leave the height open up to `Integer.MAX_VALUE`. Horizontal grids do the reverse.

The renames reach beyond this class. The `MessagingDispatcher` declaration, every place that builds or reads it, the `MeasureResult` type used by the base class `MediaTypeMap` and its other overrides, and every caller of `Failures` all need updating. If `MessagingDispatcher` or `Failures` is also used for unrelated purposes elsewhere, I can't rename it wholesale. In that case I'd introduce the grid-specific type separately instead, which needs a look before I start. The `(int[])` casts stay, because the fields are probably still typed as `Object`.

A test should pin down that behaviour is unchanged. It should check the childrenLength example from the comment, confirm that a span of 1 uses the size of the single slot, confirm the vertical and horizontal constraint shapes, and confirm that a negative length still raises the same illegal-argument messages.